The display-toggle actions each look up their toolbar button and menu item by action key through differently named accessors, such as getToolButton/getStandardMenu/getMenuItem here and getComponent or findComponent in sibling actions. We want one consistent lookup API so every action reads the same and stays easy to maintain.

ShowClientStatsAction currently fetches its toggle button with getToolBar(1).getToolButton("SHOW_CLIENT_STATS"). It fetches its check-box item with getStandardMenuBar().getStandardMenu(3).getMenuItem(...). It then casts them to KeyStrokeToggleButton and JCheckBoxMenuItem. The sibling actions (ShowTextAction, ShowGridAction) do the same job through other method names, so the toolbar and menu classes carry several near-duplicate lookups. I'm moving all of them to one pair: findButtonByCommand on the toolbar, and getMenuAt plus findItemByCommand on the menu. The old methods can probably then go.

Behaviour should not change. The same toolbar index 1, menu index 3, key and casts stay, and so does the existing comment that the casts fail if other component types are there. I still need to check what the new finders return when nothing matches, null or an exception, compared with the old ones. Every other caller of the old names has to be updated as well. A test should show that each action still resolves its button and menu item and keeps them in step after toggling.